When the always-on screen opens with the mode already on, the toggle shows as checked. But pressing the confirm button without touching anything does not send the schedule to the lock. Saving an unchanged "on" setting should push the stored schedule, so the lock matches what the screen shows.

When the item list loads and the first ListElement has status "0", the code calls setModeVisibility(1) and setTimeValue(bean), then checks alwaysmodelbutton. It never sets modeStatus. So modeStatus keeps whatever it held before, probably the off value 1 or a default. Submitting without touching the toggle then sends the wrong frame instead of the schedule. The comment already says "0" means on and off sends modeStatus 1, so the on branch should set modeStatus to 0 itself. I could instead rely on the toggle's check-change listener to update modeStatus, but it may not fire on the initial setChecked. Setting the value directly is explicit. I'll widen the comment to say that on sends the schedule.

The null status and other-value branches stay as they are and still mean off. A test should reopen the activity with the mode already on and wait for the toggle to be checked. It should clear the lock's alwaysOpen, press btnRight, and assert that alwaysOpen gets set. Then it should uncheck the toggle, save again, and check that the stored status becomes "1".